The novice advanced-task fragment only accepts a listener of the task-upgrade-specific interface from TasksView. That interface is too narrow now that the tasks view refreshes its level bar through a more general refresh contract. The fragment should accept that general refreshable callback, so callers can wire it in without an adapter.

The fragment holds an upgradeListener field typed as TasksView.TaskUpgradeListener, set through setTaskUpgradeListener, and uses it to tell the outer view to refresh the current level bar. The matching work in TasksView reshapes that callback into a general TasksView.Refreshable contract. So the fragment's field and setter type have to follow, or callers passing a Refreshable won't compile. I'm keeping the setter name and the field name so existing call sites stay as they are. Renaming them to match the new type would be cleaner, but it would ripple through every caller for no behavioural gain.

Next, I need to check every spot in this fragment that calls a method on upgradeListener. Those calls have to match whatever method Refreshable declares. If the old interface's method name differs, those call sites change too. The null checks around them should stay, since the listener may never be set. I also need to check the other fragments or views that implement or pass the old interface. A test should confirm that setting a Refreshable and finishing a task triggers exactly one refresh, and that a null listener doesn't crash.